Across the activities, Intent extra keys and other magic values are written as bare literals. "EXCHANGE_CONFIRM" appears as a string in one activity and again in the code that starts the next screen. The status-bar height check compares against a raw 19. A typo in a duplicated key would fail silently at runtime, with the extra simply missing, and the raw numbers hide their meaning. The wanted outcome is that these values come from one shared, named source. Behaviour stays exactly as it is today.

In this activity, onCreate reads the ExchangeQrcodeConfirm from the Intent under the literal "EXCHANGE_CONFIRM". Later, after a successful exchange, it builds an Intent to MerchantNotarizeShouDanActivity and puts shouDanEntity under the same literal. That receiving activity probably reads it with the same string, so three places across two classes must agree by hand. Separately, the status-bar placeholder view is resized only when SDK_INT is at least 19. That check is correct, but nothing in it says 19 is KitKat.

I'll use the existing util package's Constant class to hold the key, and reference Constant.EXCHANGE_CONFIRM both where the extra is read and where it is put. It could be argued that a key belongs next to the activity that consumes it, for example as a static field on the receiver. But other screens in the same sweep have the same need, such as the shop-selection keys CUR_SELECT_SHOP and ALL_MENDIAN_LIST and the safe-setting dialog modes. One shared holder keeps the approach consistent. ConstUtil already exists, but it holds JSON helpers like jsonValue, so it is not a natural home for constants. For the version check I'll use Build.VERSION_CODES.KITKAT, which equals 19, so the condition keeps its exact meaning, including the >= comparison.

The string value of EXCHANGE_CONFIRM must stay "EXCHANGE_CONFIRM". Any sender or receiver still on the literal, MerchantNotarizeShouDanActivity included, needs checking so the two sides don't drift apart. Sibling activities get the same KITKAT replacement. A test should confirm that an ExchangeQrcodeConfirm put under the constant round-trips into this activity, and that the outgoing Intent carries shouDanEntity under the same key.